The adapters and screens load images through an opaque call chain on a class named `u` with single-letter methods, so nobody can tell what the image code does. I want image loading to read through Picasso's normal, named API, with the same image behaviour as today.

Right now ELibraryAdapter binds each book's cover with `u.d().e(ApiEndpoints.baseUrl + image).b(imageView, null)`. From the shape it is probably Picasso's singleton, load and into-with-callback, but the names hide that. CategoryAdapter, CoursesAdapter, CategoryAdapter2, SingleBookDesc, ProfileResponseListener and MainActivity use the same pattern, so I'll change them all together. Once none of them uses `i.k.a.u`, I can drop that import.

I'm switching to `Picasso.get().load(url).into(view, null)` and leaving the URL building alone: baseUrl plus the relative path, no trimming or null handling added. The two-argument `into` with a null callback takes the place of `b`. MainActivity's single-argument `a` becomes the single-argument `into`. I still need to confirm that Picasso is a declared dependency that provides `get()`. A test or manual check should confirm that covers still load from baseUrl plus the relative path.